When a speaking answer is recorded in the TPO speaking frame and then stopped, the app only saves the recording and shows a toast. The user cannot listen back to what they just said, and cannot throw a bad take away. After stopping, the user should get a prompt that shows the recording's size. From that prompt they should be able to play the recording, keep it, or delete it. Deleting has to remove both the audio file and its stored record, so the learner can retry cleanly without leftover entries.

Right now, when the record service reports that recording has stopped, the handler in `SpeakingTextFrame` builds a `RecordDetail` with status 0 and inserts it through `AudioRecordDAO`. Then it shows the saved toast, and that is all. I want the existing stop-recording popup to open at that point, built with the frame's handler, both service messengers, the file name, the duration and the path.

The part I have to get right is deletion. The popup's delete goes to the record service, which removes the file. The popup itself knows nothing about the database row. I could have the popup delete the row, but it is a general widget, so I would rather keep the row handling in the frame. I hang an `OnDismissListener` on the popup that posts to `mHandler`. The posted work removes the row only if the file at `path` no longer exists. Posting rather than acting inside `onDismiss` gives the delete message a chance to reach the service and remove the file first. Checking the file means a dismissal by save, or any other way that leaves the file in place, keeps the row. So the file stays the source of truth for whether the row survives.

Two other things need attention. The recording directory has to exist before anything is written there, so `AppStart` should create the `Define.getAudioRecordFilePath()` folder during its setup, alongside the other folders. The startup test can then check that this folder is a directory.

The existing waiting-answer test in `SpeakingWritingTest` records offline and then reopens the question online to upload. It now meets the popup right after stopping. I will click `btn_save` on the latest popup so the recording is kept and the test follows the same path as before. I also need a small helper that returns Robolectric's latest popup window, and a reflection helper, because the test reads private fields from the services held by `Host`.

The new test should pin down the whole flow, starting from clean data. First, clear any rows for TPO 1 question 1, open the TPO list, click item 12, record, speak and stop, then wait for exactly one row. I take the file name from the record service's `mAudioRecordFileName` and make it playable for the test. The size line should read "音频大小2.00KB". Tapping the dialog icon and idling the main looper should leave the play service's `mTrackInfo` pointing at that same mp3 path. Tapping `btn_delect` and idling again should dismiss the popup, remove the file from disk and leave no rows for that question. The idles matter, because both playback and the posted row cleanup run on the main looper.